Lazy dependencies such as ImpressionTracker's tracker are built through helper factories that take a bare mode number, like 1. That number hides the thread-safety mode being used. We want each lazy property to name its mode openly as synchronized, with no change in behaviour, so readers don't have to look it up.

Today ImpressionTracker builds its tracker with util.LazyFactory.createLazy(1, new ImpressionTrackerLazy(this)). That helper indexes LazyThreadSafetyMode.values() with mode - 1, so 1 means SYNCHRONIZED. The number tells a reader nothing, and it quietly depends on the order of the enum constants. Other classes use look-alike LazyFactory helpers from other packages with the same numeric argument, so the pattern spreads the confusion. I'll call kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer) directly. That is the same mode the index picked today, it is explicit, and it is the standard library entry point, so I don't need to add a clearer wrapper.

The behaviour stays the same. The tracker is still created on first access, under synchronization, and the field is still a kotlin.Lazy. I'll swap the util.LazyFactory import for LazyKt and LazyThreadSafetyMode. Once no callers remain, I'll drop createLazy and its comment from that LazyFactory object, but keep its navigation and name-split helpers. A test should check that ImpressionTrackerLazy runs only once, on first read, and not in the constructor.